Two things go wrong in a conversation. When loading the earlier page of messages fails, sitting at the top of the list keeps firing new attempts on its own. It should stop and leave the retry to the person's tap. Links inside message bubbles also sometimes do nothing when tapped, because the bubble's text carries link spans but is not an editable span type. Both matter because people read long threads and follow links in them, and a thread screen that quietly ignores taps or loops on failures feels broken.

In the list's scroll handling, loadEarlier runs whenever the first row is at index 0 and its top is within ui.dp(4) of the edge. The other conditions are that there is more than one item, conv is set, inbox.hasEarlier(conv) holds, nothing is already loadingEarlier, and no find is running. Nothing there looks at whether the last attempt failed. Once a load ends in error and loadingEarlier clears, the next render or scroll event at the top starts another one. A failure that persists keeps retrying. I'll gate the automatic pull on the earlierFailed state, so after a failure only the tap retries. That flag needs to be cleared when a tap starts a new attempt, or when a load succeeds. I still need to check that the failure path sets it and the tap path resets it.

tapLink bails out unless the TextView's text is a Spannable, then casts to Spannable to find ClickableSpans. Depending on how the text was set, the TextView can hold a SpannedString, which carries spans but is not Spannable, so the check throws away real links. getSpans is defined on Spanned, so checking and casting to Spanned is enough and covers both kinds. That drops the Spannable import. The rest of the method stays as it is: it maps the touch to an offset with padding and scroll, and consumes only touches over a link.

A test should tap a link in a received message and confirm that it opens. It should also make an earlier-page load fail and show that staying at the top starts no new load until the tap.